When a homework submission fails, either because the server returns a nonzero errorCode or because its reply is not valid JSON, the progress dialog stays on screen. A JSON parse failure also gives the user no feedback. The app can also crash if the hosting activity is already gone when the reply arrives. Failures should close the dialog, show a retry message, and never crash.

In the upload response handler, the success branch dismisses workingDialog and calls getActivity().finish(). The nonzero errorCode branch shows a toast, using the server's content.ext text or a generic retry text, and then calls finish() without dismissing the dialog. The JSONException catch only prints the stack trace, so the dialog keeps spinning and the user sees nothing. Both branches also call getActivity().finish() unguarded. If the fragment has detached while the request was in flight, getActivity() is probably null and this throws.

I will dismiss workingDialog in the error branch and in the catch block. The catch block will also toast the existing "作业提交失败，请重试" text, so a malformed reply looks the same as a generic failure. Each finish() call gets a null check on getActivity(). I am not adding finish() to the catch block, so the user stays on the screen. deleteFile(path1, path2) still runs only when the reply parses. Tests should cover three things: an errorCode failure dismisses the dialog, a non-JSON reply dismisses it and shows the toast, and a detached fragment does not crash.